The JSON helper used across the activities has a name, BeanFormToJson, that says the opposite of what it does. Every call passes a server response string and a class, and gets back a parsed entity such as UploadEntity or JiaoXueJiHuaListEntity. The name suggests it turns an object into JSON. That misleads anyone who reads or adds a response handler. I want the helper to have a name that clearly means "parse this JSON into this type", in line with Gson's own wording. Every screen that uses it should switch over, and no screen should behave differently.

In this activity, backData handles four request tags. Tags 1 and 2 parse the response into JiaoXueJiHuaListEntity, and tags 3 and 4 parse it into UploadEntity. All four go through GsonUtil.BeanFormToJson(value, SomeEntity.class) and then branch on getResultState().equals("1"). The same pattern repeats in many other activities: the edit-plan screen, course editing, addresses, order info, login, location, withdrawal and others. Each one hands over a raw string and a target class. So the helper is deserialising, and the name is simply backwards. That is the whole problem. Nothing at runtime is broken, but the name invites someone to reach for it when they want the opposite conversion.

I plan to rename the method on GsonUtil to fromJson, the verb Gson itself uses, so the call reads naturally at each site. I could keep BeanFormToJson as a deprecated alias that delegates to the new method. That would shrink the change, but it leaves two names for one operation and the wrong one would keep turning up in new code. Since every caller is in this app, I'd rather rename outright and update each call site. That means searching the whole project for BeanFormToJson, beyond the files I already know about, because any caller I miss will fail to compile.

The parsing logic, the signature and the target classes stay as they are. Only the identifier changes, so the resultState checks, the stopLoading calls and the adapter updates keep working as before. Whatever the helper currently returns for malformed input will still come back the same way. I'm not touching that here, though it may deserve a separate look. A build that compiles is the main check. A small unit test should pin down that GsonUtil.fromJson turns a sample response into an UploadEntity whose getResultState() returns "1".